The codebase is full of casts that do nothing: casts on values already of the target type and casts on typed-array helper results. They clutter the code and hide the casts that do matter. I want them gone across the project, with behaviour and output left exactly the same.

In this compressor, the delta loop writes maxDelta = (short)(++maxDelta). The cast is redundant because a prefix increment on a short variable already yields a short and narrows the same way. The record-header loop casts recordHeader.flags and recordHeader.kind to short before Strings.swapShort. That cast only makes sense if those fields are wider. They are probably already declared short, but I'll confirm that before dropping it. If either field were an int, removing the cast would change which overload is picked or stop the code compiling. The length write keeps its explicit int-to-short narrowing because that one is real.

The same sweep covers callers of Strings.toArray and Strings.toTypedArray that cast the result to a typed array, float casts on Strings.asFloat, and int casts in the brush operand reader. The rule throughout is to remove only identity casts. A test should check that the compressed table bytes come out identical to the current output for a sample font, including a negative maxDelta.